On the contract details screen, the international roaming network is drawn as just another generic network row. Its activation shows progress on a screen-wide bar instead of on that network's own entry. Also, when a payment method is changed, the server's answer or error never reaches the details screen. I want the international network shown in its own dedicated slot, with its own progress indicator and messages. Payment method changes should report their outcome there too. The screen's back, activate-card and request-physical-card controls should go through the shared click handling, so their behaviour stays consistent.

Right now onViewCreated does the work inline. It wires the back arrow to the activity's back dispatcher and starts ObserveContractsAction as soon as the view exists. It also runs its own repeatOnLifecycle collector over paymentEventFlow, which toggles progressBarAct and toasts on Success or ShowError. In showContract every visible network, the international one included, gets an ItemContractNetworkBinding inflated into networksLl. That leaves the layout's contractNetworkGireveItem unused. The observeGireveActivation helper already knows how to drive that item's progressBar and show the messages, but nothing on this screen calls it.

My plan is to make observeGireveActivation the single collector of the activation and payment answers, and drop the inline one. Keeping both would duplicate the handling. paymentEvents is probably a Channel read through receiveAsFlow, and if so two collectors would each receive only some of the events, so one screen would randomly miss messages. The helper needs two fixes of its own. It has to suspend through the real repeatOnLifecycle instead of the unclear d2 call. It should also show messages through Analytics.showMessage rather than MessageHelper. For the payment answers to reach it at all, changePaymentMethod in ContractsViewModel has to send to paymentEvents: Success with the resolved code, falling back to the response message, or ShowError with the same text deleteEvents gets. Typing the flow as GenericSuccessResponse gives access to code and message.

The three clicks move to ContractsClickListener, with one case per control. Case 0 goes back and does nothing if the fragment is detached. Case 1 launches checkBillingProfile in the view-model scope and ObserveContractsAction in the fragment's lifecycle scope. Case 2 navigates to the physical-card request. The listener reads ContractDetailsFragment.initMarker, so the fragment needs a companion constant under that name. I also swap the listener's helper calls for the standard BuildersKt, ViewModelKt, LifecycleOwnerKt, NavHostFragment and FirebaseCrashlytics ones. One consequence is that ObserveContractsAction now starts on the activate click, not at view creation. The two launches are not ordered. I still need to check that the billing-profile result is buffered, so the observer sees it even if the check finishes first.

In showContract the dedicated item has to be reset to GONE on every call. The selected contract can change to one without the international network, and removeAllViews on networksLl probably does not touch that item. Inside the loop, a network whose name is exactly "server_international_network_1" gets the dedicated item, made visible, and every other network still gets an inflated row. The existing isVisible != false filter still applies, so a hidden international network leaves the item hidden. After that, the name and token code runs the same way for both kinds of row.

Some things need a look rather than an assumption. The old inline collector showed progressBarAct on SaveResult.Cancelled. I need to confirm how observeGireveActivation treats that state, so the activation's progress still appears. I also need to know whether anything else still relies on progressBarAct. The helper's ShowError branch shows the message before hiding the bar, and the comment there notes this is the opposite order from Success.

Tests should pin down several cases. A contract with the international network shows the dedicated item and inflates no extra row for it. A contract without it leaves the item GONE, even after a contract that had it was shown first. A successful changePaymentMethod emits both Idle and a SaveResult.Success carrying the resolved code or the fallback message. A failed one emits ShowError on both flows. The back click does nothing once the fragment is detached. The activate click causes the billing-profile check and starts the contracts observer.